The transfer-host screen's view model no longer fits the shared attendee and meeting APIs it relies on. It still uses the old page-callback wiring, the old page field name, the old person-sync helper method names, and a few single-letter reactive calls whose meaning is unclear. It also switches the host locally as soon as the giveHost request is sent, before the server has replied, so a rejected transfer leaves the screen showing the wrong host. The goal is for this screen to build against the current helper APIs again, and to change the host locally only after the server accepts the transfer.

Today, TransferHostViewModel registers its page callback on TransferDataHelper by calling notifyChanged with an AttendeePageLoader.PageCallback. When a page arrives, it logs the size of attendeePageData.models. The loaders and page data around it now use a plain callback property, and the list field on the page data is now meetingUserStatusModels. The online list in AttendeeViewModel is already wired through callback assignment, and the offline fragment already reads meetingUserStatusModels from its diff entity. So this view model is the one still using the old shape. I will assign callback directly and read the renamed field. Each published page stays a full copy of the list built so far.

The person-sync calls are out of step in the same way. The mic and online lists are pushed with addUsers, the host is looked up through meetingPersonSyncHelper, and load-more batches go through appendUsers. I intend to use insertPersonDetails, personSyncHelper and syncStatusModels instead. The mic/online boolean keeps its meaning: true for mic users, false for plain online users. I still need to check the owning helper, probably in ChildMeetingPersonViewModel, to confirm that these are straight renames with the same semantics and not subtly different operations.

The reactive chain in loadUserStatusLists is written as Observable.a, .e and .d. What those single-letter names resolve to is unclear. From the way they are used, they join the fetchMikeUsersStatus and fetchJoinUsers results, then move to the main thread, then subscribe. I will spell them as zip, observeOn(AndroidSchedulers.mainThread()) and subscribe, and loadMoreUsers gets subscribe in place of .d. The zip keeps the important property: the list is rebuilt only after both requests have returned, with the host taken from the person cache, placed first and kept out of both fetched lists. The combined string stays unused. I am keeping this shape rather than chaining the two requests one after the other, because that would serialise them for no benefit.

The behavioural part is HostTransferCallback. It overrides onPrepare, so MeetingManager.onHostChanged runs before giveHost even reaches the server. If the server refuses, the local state claims a host that does not exist. I want to move the override to onStateUpdated, which is meant to fire once the server accepts, and update the comment to match. I need to check in MeetingRequestCallback that onStateUpdated really fires only on acceptance and not on every state transition. If it also fires on failure, this change alone would not fix the bug.

Other callers of the renamed pieces need attention too. TransferDataHelper now calls emitValue internally, and the other attendee view models and fragments have been moved to the same names. Any remaining users of notifyChanged, models or the old sync-helper methods elsewhere in the project would stop compiling, so I should search for them.

Tests should pin down the following. onHostChanged must not be called when giveHost is issued, must be called with the given userId and userName after a successful response, and must not be called after a rejection. loadUserStatusLists should publish exactly one page, and only after both fetches complete, with the host first and absent from the rest. loadMoreUsers should append to the existing list rather than replace it, and the published page should be a copy that later changes do not alter.